The shortcut-type picker dialog no longer fits the fragment and dialog APIs it is built on. Its lifecycle override, its context and activity lookups, its dialog builder calls, its dismissal and its item-click handler all use short, unclear method names that do not match what the base class, the dialog builder or the adapter's listener declare. The dialog should again create itself and list the apps that offer shortcuts. It should show its titled list with the optional banner and, when an entry is tapped, report that entry's package and class to the caller and then close. Without this, users cannot pick a shortcut type.

Today the dialog overrides a(Bundle) and calls super.a(savedInstanceState) as its creation hook. There it queries the package manager, reached through k(), for activities that handle Intent.ACTION_CREATE_SHORTCUT, and turns each ResolveInfo into an AppEntry with its label, icon, package name and class name. It also reads the banner package name from resources. In onCreateDialog it wraps j() in a ContextThemeWrapper with R.style.AppTheme, inflates the list layout, and builds a LinearLayoutManager from k() and a ShortcutAdapter from j(). It then builds the dialog with .a(title) and .b(). The click handler, onShortcutClicked, reports the chosen entry and then calls a().

None of those short names carries meaning, and they do not line up with the DialogFragment, MaterialDialog.Builder or adapter listener surfaces this class depends on. A method marked @Override only compiles if the parent declares it. Calls like a() or .b() only do the right thing if the parent or builder happens to have matching members. The sibling dialogs (ExcludedTriggerDialog, TimePickerDialog) and TriggerListFragment are being moved to the real names at the same time, so this class has to follow or it breaks on its own.

I am switching each call to the real API name instead of adding small alias methods that forward to the old ones. Aliases would keep the unclear names alive and hide which framework call is meant. The mapping follows what the other files use: a(Bundle) becomes onCreate, k() becomes getActivity(), j() becomes getContext(), .a(title) becomes .title, .b() becomes .build, and a() becomes dismiss(). I deliberately keep the split between getActivity() and getContext() as it is, rather than folding everything into one. The package manager lookups and the layout manager keep getting the activity, while the theme wrapper and the adapter keep getting the context. That way no call site gets a different object than before.

The click handler is renamed to onShortcutClick. It carries @Override, so this only compiles if ShortcutAdapter's listener interface declares exactly that method. That interface lives elsewhere and still needs a look; it probably changes alongside this, the way ExcludedTriggerDialog's handler becomes onTypeClick. The body stays in the same order: it reads shortcuts.get(position), calls callbacks.onShortcutSelected with the package and class name, and only then dismisses. The banner branch, which attaches a click listener to llAd only when the banner is shown, is not touched.

On edge cases: getActivity() is only used in onCreate and onCreateDialog, where the fragment is attached, so it should not be null there. Position indexing is unchanged. The comment says the list the adapter gets is the same sorted list the handler indexes, and nothing here reorders it. If no activity handles the shortcut intent, the loop simply produces an empty list, as before.

A test should pin down four things. First, creating the dialog fills the list with one entry per resolved shortcut activity. Second, the built dialog carries the dialog_select_shortcut_type_title title and the custom view. Third, tapping position n calls onShortcutSelected with the package and class name of the nth entry in the dialog's list and then dismisses the dialog. Fourth, the banner gets a click listener only when it is meant to be shown.